The NFC code names the same things in different ways. In WriteSuccessHandler, the card number passed to deleteLastRecharge is held under the name "chargeComment", while elsewhere it is called "cnumber". Other names are also vague or misleading, such as "aids", "aid", "c" and "m". I want consistent, descriptive names across the NFC classes so readers can follow which value is a card number and which is a key, without changing any behaviour.

WriteSuccessHandler stores a string it calls chargeComment and hands it to DBAccess.deleteLastRecharge once a write succeeds. Elsewhere, CardReadListener gets the pass's card number through getCnumber, and NfcData keys its map by card number, which it currently names tissueCardNumber. The value given to deleteLastRecharge is probably that same card number, so "chargeComment" misleads readers. I rename the field and constructor parameter to cnumber. Only the name changes, so the handler still calls deleteLastRecharge with the same value and then callback.onSuccess when a callback is set.

I apply the same idea across the NFC classes. "aids" becomes cardKeys in Nfc, DelayedCheck and CardReadListener. The pair's parts become userId and cardKey. "tissueCardNumber" becomes cnumber in NfcData. The reflection locals become proxyClass, connectMethod and isPresentMethod. I also drop the redundant Tag casts and simplify the ternary in NfcData.correctChipType. Callers of the constructor need no edits, because Java parameter names do not affect call sites. No new test is needed. The existing tests should still pass and show the behaviour is unchanged.